When a record is opened from the message panel, or from the CRM screen, it comes up without its photo. The attachment cache holds those attachments under a key that these screens never use to look them up. Opening a record from either place should show its attachments, just as the record list already does.

The class comment on RecordModel says the attachments are keyed by record id, like the case boxes. The callers in CrmActivity, MsgListFrag and MsgCommentListFrag use record.getId() to fetch attachments from RecordModel, or from lr.attachmentResultMap. The server probably keys the attachment map by the record's random, not by its id, so those lookups come back null and the record opens with no photo. In MsgListFrag, checkOpenRecordParams also sees a null from getAttachments, so it calls loadRecord again without need. The fix is to look attachments up by record.getRandom() at each of these call sites. Case boxes stay keyed by id. I will bring RecordModel's class comment, and the assignList comment about putAll, in line with this so readers stop assuming id keys.

A test should write a record with a camera photo and have another user comment on it. It should then open the record from the message panel and check two things: the photo appears, and the opportunity name shows as "机会：北辰门店系统|". I will pull the photo-record steps out into saveRecordWithPhoto so the new test and the existing one can share them. I still need to check for any other getAttachments(record.getId()) callers.